Several Robolectric test classes each carry their own copy of the same helpers: following the activity the app started last (with or without lifecycle control) and reading a TextView's text by id. The copies have drifted; MenuTest's version does not fall back to the application's started activities. These helpers should live once in the shared test base so every test behaves the same way.

Right now AppTestBase has startNext, which pulls the next started intent from the activity, falls back to the application's shadow if that intent is null, checks the class name, and returns only the set-up activity. SeleccionTableroTest has its own launch that does the same work but returns the ActivityController. DiarioTest imports that launch statically. MenuTest.next has no application fallback. GameTest, MultiTest and WorldAverageTest each define a typed text helper, and SeleccionTableroTest defines one that takes any Activity. Because of this duplication, a fix made in one copy does not reach the others.

I will split the logic into layers in AppTestBase. next returns the checked intent and keeps the fallback. launchNext builds and sets up a controller from that intent. startNext then becomes launchNext(...).get(). One text helper that takes any Activity replaces the typed copies. After that I delete the local versions and fix their callers: DiarioTest's static imports, and GameTest, which uses MenuTest.next. Any other callers of MenuTest.next probably need checking too. The existing tests should still pass, with the asserted class name being the guard.